In the patrol task filtering test, changing the spinner selection under Robolectric starts an extra search on top of the one the test expects. The overlapping searches can make the row checks flaky or misleading. Each selection change should trigger only the intended search.

The test signs in as zhangwei, opens WalkGuardTaskActivity for "p1", and waits for the CRS-44010100102 row. It then calls setSelection(1) on spinner1 and waits for only the uninspected report. Later it calls setSelection(0), types "CRS" into edit_device, clicks search, and waits for only the found report. Under Robolectric, the one-argument setSelection calls the item-selected listener right away, and that probably starts a search. So each selection change can set off a second search that runs alongside the one the test is waiting on, and the row assertions may see results from either.

I'll switch both calls to setSelection(position, false), with a short comment saying why. This avoids changing the activity or stubbing out the listener. The first case still has to reach the uninspected-only state, so I need to check that the filter still applies there. The second case now relies only on the explicit search click.